The web view in the earn/home fragment registers a JavaScript bridge named "ups_sdk_events", but the class it refers to, UpsZhuanFragment$EventsWebView, has an unusual form and is not defined as a usable class. As a result the fragment does not build cleanly. Pages loaded in the web view need to close the popup dialog, and to refresh the home data after action 102.

The fragment sets up its web view and then calls addJavascriptInterface with a new UpsZhuanFragment$EventsWebView(this). That name is unclear: a "$" in source is an ordinary identifier character, not a reference to a nested class by its binary name, and there is no proper source definition to compile against. The page expects two callbacks, doSomething(actionId, err, result) and onClose(). I will define EventsWebView as a public static nested class that holds a final reference to the fragment, and point the registration at it. Each callback gets @JavascriptInterface, which is needed for the bridge to expose the methods to JavaScript on newer API levels. I prefer a static class with an explicit fragment field over an anonymous or inner class because it keeps the constructor shape the call site already uses.

Both callbacks dismiss popupDialog when it is not null. doSomething also calls requestHomeData when actionId is 102. The err and result arguments are ignored.

Bridge calls arrive on a background thread, so dismissing the dialog and requesting data from there probably needs a look, and may need to be posted to the UI thread. I also need to check that popupDialog and requestHomeData are reachable from a nested class, meaning they are not private or the access still compiles.

A test should check three things: onClose dismisses a showing dialog, doSomething with 102 triggers a reload, and any other actionId does not.